The channel-join action still reads the session's state through the old `connectionState()` accessor. The session object now exposes that state under a different name, so this call site falls out of step with the rest of the code. The join guard should behave exactly as it does today, just against the current accessor.

In `ChannelJoinAction`, picking the hub that is already selected only clears `$joinPending`. For any other hub, the action shows a string snackbar in `$scope` if the session is not in `DisconnectedState`, or if `joinBlocked` or `stageSwitchBlocked` is set. Otherwise it starts the join. The state check goes through `connectionState()`. Elsewhere, the call-details screen now reads the state class name from `getSessionState()`, so the accessor is being renamed across the project. This site has to follow, or it will not build against the renamed session type.

The smallest fix is to swap the accessor and keep the condition's structure, operators and snackbar path exactly as they are. Adding a compatibility alias would only keep two names alive. I still need to check for any other callers of the old name.

A test should cover three cases. A disconnected, unblocked session with a different hub should reach the join. A connected session, or one with either blocking flag set, should show the snackbar. Picking the same hub should only reset the pending flag.